The view binding classes, including MaterialCardTextBinding, implement an unclear interface, a_2, from package s0, and find child views through an equally unclear helper, b_2.a. Their root accessor is named b(). Callers and tooling expect the standard AndroidX view binding contract, with getRoot() and the usual child-view lookup. The bindings should conform to that contract so that they work with code written against it and are readable to maintainers.

MaterialCardTextBinding is typed against a_2 and exposes its root as b(), returning the MaterialCardView that is both root and card. In bind it reads R.id.card_title, R.id.icon and R.id.card_subtitle through b_2.a, breaking out of the missingId block at the first null. The behaviour is fine. The names are the problem: a_2 appears to stand where ViewBinding belongs, and b_2.a where ViewBindings.findChildViewById belongs. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() with its MaterialCardView covariant return kept, and replace every lookup call. I could have kept a_2 and added getRoot() alongside b(), but that leaves two contracts side by side, and b() would still satisfy nothing standard.

The lookup order, the casts, the field-to-id mismatches and the missingId flow all stay as they are. Only the names change. The same rewrite has to land in the sibling bindings, including MaterialCardItemBinding, LinearIconTextBinding, IconTextBinding, ChronometerRowBinding and BarrierRowBinding. Any caller of b() also needs a look, since it must move to getRoot().

A test should bind a layout that is missing card_subtitle and check that the failure still names that id, not card_title or icon. It should also check that getRoot() returns the same object as the card field.